On first launch, turning the screen or otherwise having the system recreate the splash screen while the service agreement dialog is open leaves two copies of the dialog, and the one the system brought back does not react to agree or disagree. After recreation there should be exactly one dialog, and it should still work.

When SPUtil.isFirstLaunch is true, the splash screen's setup always builds a fresh ServiceAgreementAlertFragment, sets its OnItemClickListener and shows it. On recreation the fragment manager has already restored the earlier dialog fragment, so a second one is added on top. The restored one carries no listener, because a listener is not saved with the fragment, so its buttons do nothing.

Rather than dismissing the old fragment and showing a new one, I reuse the fragment that is already there. I look it up by its tag, the class's simple name, which is probably the tag that show(FragmentManager) uses; the tests find the dialog by that name too. I set the listener on whichever fragment I end up with, and call show only when none was restored. The settings screen's logout alert has the same kind of problem and gets its listener back the same way. The test should recreate the screen right after launch, then check that exactly one ServiceAgreementAlertFragment exists and that pressing agree still saves the first-launch flag and goes on to the login check.